The query classes call the realm query builder through a grab-bag of overlapping names: stringEqualTo with a trailing boolean, equalToInt, equals, inValues, whereIn and oneOf. The builder should expose one consistent vocabulary, and every query should use it, so that filters read the same everywhere and are harder to misuse.

Today the conversation-activities delete query matches on messageContent.conversationId or callContent.conversationId by calling stringEqualTo(field, value, false). Its doc comment has to explain that the bare false is just passed through, which is a sign the call reads poorly. Other queries do the same kind of matching through equalToInt, equals, inValues, whereIn or oneOf. The other data stores also mix build with buildQuery, and mix observeSingle and observeResults with the buildFlowQuery family.

I am settling on equalTo(value, field) for single values and isIn(field, values) for lists. equalTo already appears with that value-then-field order in the card and contact stores, so I follow it rather than keep stringEqualTo and its opaque flag. Switching away from that flag may change case handling, which I still need to confirm against the builder's defaults. The trailing sentence of the doc comment goes away. Every other caller of the old names across the data stores has to move at the same time. A test should confirm that deleting a conversation removes both message and call activities with that conversationId and leaves other activities alone.